The Robolectric tests only cover first start: seeding the database and the buttons on the start screen. Nothing checks the checklist screens themselves. That leaves out the categories list and its counts, opening a category's items, ticking checkboxes, the per-row settings popup (warning, rename, delete), and the input dialogs. The data layer is being reworked, so these user-visible behaviours need regression coverage that drives the app the way a user would. The new tests should stay short and readable, and they should not each repeat the same launch and dialog plumbing.

The shared test helper file currently holds one function, clickText. It collects the views in the activity's decor view that show a given string resource, asserts that at least one exists, clicks the first, and idles the main looper. StartTest builds MainActivity by hand from the package's launch intent. It does that twice in one test. Any new test that needs the seeded data would copy those lines again.

I want the shared file to cover the whole range of interactions the new checklist tests need. First, an idle() wrapper around the main-looper shadow, which clickText then uses too. Second, a start() that launches through the manifest's launcher intent and returns the MainActivity, so seeding happens exactly as on a real first run. StartTest then calls start() and drops its own Intent, Robolectric and RuntimeEnvironment imports. The rest are smaller: a row(activity, position) that idles and then reads a ListView child by R.id.listItems, a shows() that reports whether any view showing a text is actually visible, a popup() helper for the row settings menus, and dialog()/answer() helpers for the MaterialDialog inputs.

The popup is the fiddly part. Clicking the row's settingsImage opens a PopupMenu, and I have to find it through the application shadow's latestPopupWindow. Its content view is either the ListView itself or a ViewGroup wrapping it, so I handle both cases. I pick the entry by MenuItem itemId and not by position, so reordering the menu won't break tests. I considered clicking menu items by text with clickText. The popup lives in its own window, though, so the activity's decor view won't contain it. For dialogs, answer() sets the input text, presses POSITIVE through getActionButton, and returns false when the button is disabled. That lets a test assert that an empty name is rejected without the click silently doing nothing. text defaults to null for confirmation dialogs that have no input.

row() idles before reading children because list adapters refresh asynchronously after a change. Without that, a test could read a stale row. The tests should check concrete outcomes: the Shelter row's label and counts, that tapping a row starts ItemActivity with the id and name extras, that checkbox toggling and addWarning are saved to the data, that renaming to an empty string fails while a real name succeeds, and that delete shows its success message and removes the category's items.